The equality code in the UI value classes, such as LiveOsdData's equals, compares fields through the helper `l5.j_2.a`. That name says nothing about what it does, so readers cannot tell at a glance that it is a null-safe equality check. I want these comparisons to use the standard Kotlin runtime intrinsic for null-safe equality instead. Every class should compare equal in exactly the cases it does today, and the code should become easier to read and maintain across the UI package.

LiveOsdData.equals first checks identity and type. It then compares channelName, logoUrl, channelNumber, groupTitle, nowTitle, nowStartUtcMs, nowEndUtcMs, nextTitle and channelId one by one, each through `l5.j_2.a`, and returns false on the first mismatch. The favourite flag is compared last. The helper's name is unclear, but it is used as a two-argument equality test that returns a boolean. Its sibling `l5.j_2.e` appears in other classes where a non-null parameter check belongs. So I read `a` as null-safe equals and `e` as a parameter null check, matching Kotlin's `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`.

The fix is a direct substitution. I import `kotlin.jvm.internal.Intrinsics` and call `areEqual` on each of the nine compared fields, leaving the order, the early returns and the final favourite comparison alone. I could instead write `java.util.Objects.equals`, which behaves the same for object arguments. But the sibling classes in this package all move to `Intrinsics` together, and consistency matters more here. The same swap happens in BrowseChannelRow, FavoriteToggle, the EPG grid classes, BrowseProgramCard, StateUpdateLambda and EpgGuideKt. Where a field is a boxed Float, an explicit `(Object)` cast picks the object overload. The time fields in this class probably need a look to confirm whether they are boxed types, so the right overload is used.

A test should cover several cases. Two snapshots that differ only in one field must be unequal, for each field. Null in either or both positions must compare as expected. Snapshots that differ only in the favourite flag must be unequal. Identical snapshots must stay equal, with matching hash codes.